When a shared product link opens the app, the hub forwards it to the product's web page. That works the first time, but afterwards it misbehaves. Coming back to the hub from that page, or bringing the app back to the foreground, should not open the same page again. And a second link tapped while the app is already running, which reaches the existing hub instead of a fresh one, should open its own page exactly once. Users should see each shared link's page exactly once, and never a stale page reappearing.

The current test for the shared link builds the hub from an ACTION_VIEW intent carrying the product's name, companyId, showId, linkurl and thumbnail. It then loops over TestSupport.nextStarted() until it finds an intent aimed at WebViewActivity. From there it checks the title and the copy-link behaviour of the share sheet. It never looks at what happens after that first page, so it cannot catch a link being routed twice, or a second link being ignored.

The routing of the link in the hub probably runs on a lifecycle step that repeats, such as resume, and reads getIntent() each time. That would reopen the page whenever the user returns to the hub. Because the hub is singleTask, a later link is probably delivered through onNewIntent and never reaches the routing code. I still need to confirm both points in the activity. The fix belongs there: route the link when it arrives, through creation or a new intent, and mark it as handled so a later restart and resume leave it alone. Replacing the stored intent on a new delivery lets the same routing logic serve both paths. I prefer that to adding a separate routing branch only for onNewIntent.

In the test, I keep the ActivityController for the hub so I can drive pause, stop, restart and resume, and deliver a new intent between stop and restart. The search for the next WebViewActivity is now used several times, so it moves into a helper. That helper must also skip started intents that have no component, such as implicit ones like a chooser. Otherwise getComponent().getClassName() would throw before the search reaches the page or runs out.

The test should pin down four things. First, after the first page, a plain stop, restart and resume starts no web page. Second, a new link delivered while the hub exists, with the query reduced to status 0 and name "Other", starts exactly one page whose "name" extra is "Other". Third, a further restart and resume after that starts nothing again. Fourth, the existing title and clipboard checks still hold.